The widget class reads as a row of cryptic short type names: the session runner, the state definition, the size mode, the widget id, the data-flow helpers, the locale step, the composable lambda and the tracing switch all go by names like wd2, g41, yg, bu0 or hw. Nobody can tell from a call what it does, so every change to widget update or deletion means hunting through other files. The types should carry names that say what they are, consistently wherever they appear, with the widgets behaving exactly as they do now.

Today `AppWidget` holds a session runner, an error reporter and a state store typed as wd2, g41 and fj2. `runDelete` hands a request built from `yg(id)` to the runner and, in a `finally` that runs on every exit, calls `fp0.a.a` when `errorReporter` is not null. `updateWidget` starts a trace section only on API 29+ when `xw2.a` is set, then wraps the id in `yg` and hands the runner an `la0` request. The content path casts the application context to `YlihApp`, builds the data flow with `bu0.V`, adds a `jo0` step, combines them through `xi0` and wraps the result in an `hw` lambda. None of these names say what the thing is, and that is the whole problem.

I give each type a descriptive name where it is declared and update every use together: `GlanceSessionManager` and `MutexSessionManager`, `GlanceAppWidgetId`, `GlanceState`, `GlanceTracing` and `AsyncTraceApi29`, `WidgetUpdateRequest`, `SpacerAndWidgetFlowHelpers`, `WidgetLocaleCombiner`, `CombinedTwoFlows` and `ComposableLambdaImpl`. I keep the field names `sessionRunner`, `errorReporter` and `stateStore` so callers stay untouched. I also prefer true renames to adding type aliases over the short names, because aliases would leave two names for each type and the short ones would keep spreading. Some field names may not match their types well once the types are readable. I leave that for a separate look and do not change behaviour here.

The renames reach well past this file. `hw` is also the modifier type in `ComposableActionWrapper`. `bu0.i`, the spacer, is called from `DeviceListContent`. `bu`, `fv2`, `jv2` and `ru` show up in `SharedFunctions` and the device list. Wherever I touch those lambdas, I also swap `x03.a` for `kotlin.Unit.INSTANCE`. Everything has to move in one step, or the build breaks. The numbers stay exactly as they are: 19, 2, 24, 0 and 708023993.

A test should show that behaviour is unchanged. An update still goes through the session manager for the right id, and tracing still starts only on API 29+ with the flag on. Deletion still runs its `finally` cleanup, and skips it when `errorReporter` is null. The locale step should return the plain context for an empty or null tag and a context in the chosen locale otherwise.